When the client is started with the TR-069 path on (the default the builder gives when needTr069 is not turned off), the sip login does not work the way it should. The callback from the vdoortr process is handled as "state 5 means sip login, anything else is a door auth status". Other states, like a video-only settings change, get reported as if they were auth results. The TR-069 startup should log in with the downloaded sip account and report only the real door platform login results. This flow also needs a test that drives it end to end against a local TR server.

Today ServiceWorker, in its needTr069 branch, saves the account and password and then starts the default process. Its onResult callback checks state 5 and calls SipManager.sipLogin for it. Every other state goes to EventManager.sendOnDoorAuthStatus. So any state that is not 5 is treated as a door auth status. That includes one that only says the video settings changed. It should not turn into an auth event, and it should probably reapply the video rate.

My reading of the vdoortr results: 1 or 3 is the door platform login result, 5 means the sip account is there or changed, and 6 means only the video settings changed. I'll map those exactly. 1 and 3 go to sendOnDoorAuthStatus, 5 goes to sipLogin, and 6 goes to SipManager.setVideoRate. Any other state is then ignored and no longer reported. I'd rather fix the callback than add a flag to the process manager, since the states already carry the meaning. The comment should record this mapping.

In the test class, startUp(String) builds a client with setNeedTr069(false) against 127.0.0.1. I'll split it so a startUp(HoriVdoorClient) overload does the startServiceLogin, intent check and service build. That makes the existing null-password call ambiguous, so j33_startUpWithoutPasswordDoesNotLogIn needs a (String) cast.

The new test starts a stub TRServer from its seed file on port 0 and points VdoorTRKit.bindServerURL at it. It starts a client built with only an account and password, so TR-069 stays on. The download is asynchronous, so it polls up to 500 times. Each time it sleeps briefly and idles the main looper by a second. It stops once "sip.status" has produced a value, then stops the server. It should pin down that the only regResult seen is "online". That shows the downloaded sip account was used for login and no stray status came first. I still need to check that the seed file really carries a sip account the stack accepts.